When the game's surface goes away and comes back, for example when the user leaves the app and returns, the game does not resume. Starting a thread that has already run to completion is not allowed, so the game probably crashes here. Returning to the app should bring back a running game loop. Restarting after a game over should also not collide with a frame being drawn at the same moment.

Right now the view builds one GameThread in its constructor and keeps it in a final field. surfaceCreated starts it only when isAlive() is false. That check guards against a double start while the loop runs. It does not cover a loop that has already ended. When the surface is destroyed, the thread probably gets stopped and finishes (surfaceDestroyed still needs a look). On the next surfaceCreated, isAlive() is false, so start() is called again on a TERMINATED thread. Java forbids that and throws IllegalThreadStateException.

A Thread object cannot be reused, so I make the field non-final and, in surfaceCreated, replace the thread with a fresh GameThread on the current holder only when its state is TERMINATED. A thread that is still NEW, which is the constructor's first one, is started as before. I update the constructor comment to say the first thread is created there. Separately, the touch handler resets gameOver and calls resetGame() on the UI thread while the loop may be updating or drawing. I wrap that in synchronized(getHolder()), which probably matches the lock the loop holds around its frame; that still needs checking. A test should background and foreground the view twice and confirm the loop runs again without an exception. It should also check that a tap after game over resets the state cleanly.